The connected-access dialog imports a generated binding class, DialogConnectedAccessBinding. It needs to work from the hand-written buttons-card binding instead. That binding has to give the dialog the login and cancel buttons under the names the dialog already reads, so the dialog code stays as it is.

ButtonsCardBinding holds cardView, primaryButton and secondaryButton. Its constructor takes a TextView that it does not keep, and the card view comes last in the argument order. The connected-access dialog reads btnLogin and btnCancel, which this class lacks. I plan to alias the import to ButtonsCardBinding, so the dialog needs fields under those exact names. I could rename primaryButton and secondaryButton, but other callers probably use those names. Adding two @NonNull final fields that point at the same views leaves everything else alone. The loading and reset-password bindings get the same treatment.

I assign the aliases from the fields just set, not from the parameters, so each pair is guaranteed to be the same view. BindingInflateTest should add ButtonsCardBinding to its inflated classes. A test should check that btnLogin is identical to primaryButton and btnCancel to secondaryButton.